WaveValue.configure casts each attribute lookup on the model node to String, even though the lookups already return String. Sibling classes carry the same redundant casts. These casts add noise and compiler warnings, and they hide the real types. The configure code should read cleanly with no change in behaviour.

WaveValue.configure reads three attributes from waveValueModel.getAttributes(): frequency, amplitude and reverse. Each one is parsed only if TextUtils.isEmpty reports it non-empty. Every lookup carries an explicit (String) cast. The attribute map of ModelNode is probably typed with String values, since the same cast is being dropped in SmoothValue and AnimatorScript. So the cast does nothing and only triggers redundant-cast warnings. I'll still confirm the map's declared generic type before removing it. If it were a raw Map, dropping the cast would not compile.

The fix is just to delete the three casts. The empty checks, the parse calls and the order of setFrequency, setAmplitude and setReversed stay exactly as they are. A missing key still yields null, and TextUtils.isEmpty still skips it, so that edge case is unchanged. Compiling is the real check here. An existing configure test with all three attributes set, plus one with them absent, should pass untouched.